The Toast messages in SSMSUserCreateSightSeeing pass the raw integer 1 as the display duration, with one of them carrying a comment explaining what 1 means. Readers have to know the framework's values to follow this. The durations should read clearly without the explanatory comment.

Two Toast.makeText calls in this fragment pass the literal 1 as the duration. One is the "請輸入完整資訊" message in the branch that otherwise sets binding.region, and the other is the "請選擇景點" message shown when selectStatus is non-empty but contains no true. Above the first call, a comment notes that duration 1 equals Toast.LENGTH_LONG. The magic number works, but it hides intent. Lint also probably flags it, because makeText expects one of the named duration constants.

I'm swapping both literals for Toast.LENGTH_LONG and dropping the comment, since the constant says the same thing. This changes no behavior: both toasts stay long, and the messages and the surrounding conditions and early return are unchanged. I could switch to LENGTH_SHORT, but that would change how the app behaves, which this cleanup shouldn't do. A test, if any, only needs to check that both toasts still show with the long duration.